The fission and share code reaches its central manager through a class called ConfigManager2. That name says nothing about what the class does, so readers of the share UI, the presenter and the balance code cannot tell what they are calling. The class should carry a name that describes its fission role. Every caller should be updated, with no change in behaviour.

Today NotifyParentView calls ConfigManager2.getInstance() in two places. It reads buildLocalData().getMinimumWithdrawBalance() to build the notify title, truncating that value to an int first. It also calls markNotifyShown() in onDisplayed. The other consumers use the same singleton for observers, listeners, rewards, switches, refresh and TAG logging: ShareFissionInfoDialog, SharePresenter, BalanceStore and AppSettings. The numbered, generic name is the whole problem. Nothing in it says this is the fission manager, and "Config" is misleading for something that shows share dialogs and handles rewards.

I'm doing a plain rename to FissionManagerImpl. I'm not adding a forwarding alias or a wrapper, because a second name for the same singleton would keep the confusion alive. Because it is purely a rename, the call shapes stay the same and so do the int truncation and the null checks around buildLocalData. Any missed reference, including static TAG uses, shows up as a compile error. A full build across all modules is the real check. Existing behaviour tests for the notify title and the observer wiring should pass unchanged.